The settings test hardcodes the store package name "com.facemoji.keyboard.emoji.emojikeyboard.faceemojikeyboard" when it checks the share text and the "Version" rate link. If the application ID changes or differs between build flavors, this test fails even though the app is fine. The check should follow whatever application ID the build actually uses, so the test stays correct.

In SettingsTest, clicking "Share app" starts a chooser. The test pulls the wrapped Intent out of EXTRA_INTENT and asserts that its EXTRA_TEXT ends with "details?id=" plus a literal package string. Clicking "Version" is then expected to open exactly "market://details?id=" plus that same literal. The app code probably builds these links from the running package name or from BuildConfig, so the literal only matches by coincidence. I'll replace it in both assertions with BuildConfig.APPLICATION_ID, imported from com.ralretia.emoji.keyboard. That is the same namespace that already supplies R, so it should resolve in the test source set.

Another option is to use the Robolectric context's packageName. But the app itself most likely reads BuildConfig, and the application ID is what the store listing uses, so BuildConfig.APPLICATION_ID states the intent directly. One thing still needs a look: whether a test build type adds an applicationIdSuffix. If it does, the app side would also have to use the same source for these assertions to match. The rest of the test stays as it is, including the privacy policy URL, the back navigation to homeFragment and the ViewPager item check. What the assertions need to pin down is that the share text and the market URI both reference the built application ID.